ChangePhoneActivity's view-binding class gets its view lookups, casts and click listeners from helpers in a separate `binding.internal` package. It already implements ButterKnife's `Unbinder`, and the sibling binding classes are moving to ButterKnife's own internal helpers. I want this class to use ButterKnife's internal utilities and click listener as well, so that all the generated-style binders depend on one library. Every field, every required-view error message and the three click handlers that route to `onViewClicked` must behave exactly as they do now.

Right now the `ChangePhoneActivity_ViewBinding` constructor relies on `binding.internal.ViewBinder` to do three jobs. It looks up required views, with and without a type check, and it casts views. It fills in `phoneEt`, `codeEt`, `sendVerification`, `toolbarTitle` and `currPhone`. It also attaches an anonymous `binding.internal.ClickListener` to the send-verification view, the register button and the toolbar back view. Each of those listeners overrides `handleClick` and forwards the view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`. That means it is half on ButterKnife and half on this other helper package, and the neighbouring binders (BindPhone, CommissionPassword, Resetting password) are being moved onto `butterknife.internal` in the same sweep. Some of them currently use helpers with unclear names. Leaving this one on `binding.internal` would keep a second set of helpers alive just for it.

The change itself is mechanical. I swap `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView` for the `Utils` methods with the same names and argument order: source (or the view, for `castView`), id, description string and, where relevant, the target class. I switch the listener base class to `DebouncingOnClickListener`. One detail matters with that switch. ButterKnife's listener expects `doClick`, not `handleClick`. If I only replace the superclass, the `@Override` on `handleClick` will stop compiling, so every override has to be renamed. I'm keeping the anonymous-class shape and the forwarding body as they are. Writing a shared listener or a lambda would move this class away from the generated pattern that its siblings follow, and that pattern is exactly what I want all of them to share.

The description strings have to stay character-for-character the same, for example "field 'sendVerification' and method 'onViewClicked'". Those strings are what a missing or mistyped view reports. The register button still gets a cast whose result is thrown away, because the activity has no field for it. I keep that cast so a wrong view type still fails at bind time. `sendVerificationView`, `registerView` and `toolbarBackView` still hold the views so unbind can reach them. I should check that the unbind method only nulls fields and listeners and doesn't touch anything from `binding.internal`.

One behavioural point still needs a look. ButterKnife's debouncing listener probably drops a second click that arrives before the first one has been dispatched. I don't know whether `binding.internal.ClickListener` did the same. If it didn't, fast double taps on send-verification would now be coalesced, which is probably desirable, but it is a change. Once every binder has moved over, I also need to search the project for any remaining users of `binding.internal` before deciding what happens to that package.

A test should inflate the change-phone layout, bind it, and assert three things. First, the five fields are populated with the expected types. Second, a single click on each of the three click views calls `onViewClicked` once with that view. Third, binding against a layout that lacks `send_verification` fails with the same field/method description as before.